When the praise request fails in the video player, the app crashes. A network error or a server fault is enough to trigger it, whether the user taps the like control or the like count. The same failure hits the other places that send a praise or delete request for a post: the nearby and famous feeds and a profile's post list. A failed request should do nothing. The screen stays open, the like state and count stay as they were, and a post whose delete failed stays in the list. A flaky connection should never take down the screen the user is on.

In this activity, each like path sends the praise request on a worker thread through BaseHttpUtils().sendGet. These are the DYLikeLayout callback and the two handlers in onViewClicked for dy_like_button and tv_like_number. Each then calls s.contains("200") before parsing with JSONObject.parseObject. When the request fails, sendGet probably returns null. I still need to check how it reports failures, but the crash points that way. With null, contains throws a NullPointerException on the worker thread, and an uncaught exception on any thread kills the process. A reply without "200" already leaves the state alone, so a failed request should behave the same way.

The least invasive fix is to test for null in front of the existing check at all three call sites, with s != null && s.contains("200"). The rest of the flow stays exactly as it is. I could wrap the call in a try/catch or change sendGet to return an empty string. But the check on the reply is the single place where these callers decide between success and no-op, so null belongs there. Changing sendGet would affect every other caller in the project. I will also update the comment above the like callback so it says a failed request leaves the state and count unchanged.

The same pattern appears in NearbyDynamicAdapter, NearbyDynamicAdapter2 (praise and del) and DynamicImgOrTextAdapter. The last one also calls Log.d with s, which fails on a null message, so it needs String.valueOf(s). A test should make the praise and del routes throw on the server, tap the like count in the player and the like and delete controls elsewhere, and assert there is no crash. It should also check that tv_like_number still reads "0" and that the profile and feed still hold the post. The test should wait until every failing request has actually come back before it checks.